In MenuDetailsActivity, several parameters and locals have names that are unclear or wrong. The float-window config comes in as `b`, and the share setters take `y` and `z`. In the ad loader, the stored ad config JSON sits in a variable called `styleId`, and the ads list is held in something named like a getter, `getADConfigInfo`. Readers misread these, most of all where `styleId` sits right beside a real `style_id` check. The names should say what each value holds. Behavior must stay exactly the same, and the sibling screens are getting the same cleanup.

Right now `showFloatWindow` takes its config as `b` and reads `detail_window_left1` off it three times: once for status, once for the img path, and once for view_type. `setShareContent(y)` and `setShareUrl(z)` assign straight to the `shareContent` and `shareUrl` fields. Next to them, `setShareTitle` already uses the matching parameter name with `this.`. In `loadAdInfo`, the string read from SPUtils under "ad_express_dialog_new" is the whole serialized ad config, yet it is called `styleId`. Inside the same function there is a real `style_id == "35"` comparison, so the name actively misleads. The list of ads taken from the matching style is called `getADConfigInfo`, which reads like a method call rather than a value.

The fix is renaming only. The float config becomes `config`, the stored JSON becomes `adConfigExpress` after its preference key, and the list becomes `ads`. For the share setters I could pick fresh names like `content` and `url`. I'd rather follow the `setShareTitle` pattern in the same class: name each parameter after its field and assign with `this.`. Once the parameter shadows the field, `this.` becomes mandatory. Without it, the assignment would set the parameter to itself, which in Kotlin fails to compile because parameters are vals. I'll check each setter carefully for that. Renaming `ads` doesn't clash with anything I can see in `loadAdInfo`. I still need to confirm that nothing further down the function, such as the adId loop or a later lambda, refers to a field that the new local would shadow.

The odd logic stays exactly as it is. If several styles have id "35", the last one still wins. The `!!` on ads still throws when a matching style has null ads. adId is still empty when no entry has ad_id "2". The cast of the top activity to FragmentActivity is untouched. The existing comments describe all of this, and they still read correctly with the new names, so they stay.

Other classes get the same treatment: HomeFragment's `setupFloatWindows`, HomeListFragment's ad-destroy loop, and NewsRewardControl's `getAwardRules` local. That keeps the naming consistent. No public signature changes except the parameter names of the two share setters. Callers using named arguments `y =` or `z =` would break, so I'll search for those. A test here mostly pins down that nothing changed. Calling `setShareContent` and `setShareUrl` should update the fields. `loadAdInfo` should still hide the container when the stored value is empty or no style "35" exists.